The occasion detail screen's content class has field and constructor parameter names that say the wrong thing. One callback called "onConfirm" is really the edit action. A "timestamp" is really the occasion id. A "viewModel" is a plain coroutine scope, "onNavigate" is the app container, and "dialogState" holds the contact chosen for an idea. Anyone reading or changing this screen is misled about what each value is and is likely to wire things up wrongly. The names should describe what the values actually are. Behaviour must stay exactly the same.

OccasionDetailContent takes an OccasionEntity, a v2.c_2 callback, a long, a CoroutineScope, an AppContainer and three a0_2 states. It stores them under the names onConfirm, timestamp, viewModel, onNavigate, contactsState, occasionContactsState and dialogState. In the composable body it checks the entity, the gift counts, the callback, the long, the list, the scope and the container for changes. If any of them changed, or nothing is remembered yet, it builds an OccasionLazyContent from them plus the last state. The long reaches OccasionLazyContent in the slot the rest of the screen treats as the occasion id. The callback is the edit action. The scope is typed CoroutineScope, not a view model. The AppContainer is a dependency container, not a navigation callback. The last state carries the contact picked for an idea, not a dialog flag.

None of this is a logic fault. The names were simply chosen badly. The same kind of mislabelling runs through neighbouring classes. SaveOccasionAction calls its scope "viewModel" and its container "onSaved". OccasionsScaffold documents its variants with handler names that do not match the tabs it drives. ContactFormScaffoldContent labels date and recurring states as name and location. Those are being renamed alongside this one so the vocabulary lines up. I use scope, container and occasionId here to match them.

I am only renaming. I rename the fields, the constructor parameters and the locals in the remember block, and I update the comment that refers to the state by name. I keep the parameter order and types unchanged, so every positional caller keeps compiling and passes the same values into the same slots. The composer comparison chain stays as it is: the same calls in the same order over the same values, still joined with non-short-circuit |, so the remembered slots line up exactly as before. The OccasionLazyContent constructor call also keeps its argument order. Renaming its own parameters would be a separate pass, and they still need a look.

The one thing to handle carefully is the state that is not among the compared inputs. It is captured only when the content is rebuilt. I keep that comment truthful under the new name, ideaContactState, and do not change which inputs are compared. Whether it belongs among them is a separate question from this rename. Each a0_2 field also has to keep its position, because three states share the same type and a swap would compile without complaint.

Since behaviour must not move, a test should pin that the occasion detail screen still shows the same occasion and that tapping edit still calls the edit callback with the right id. Idea actions should still act on the selected contact. A unit-level check that constructing OccasionDetailContent with distinct values exposes each one under the expected field would catch an accidental swap among the same-typed a0_2 parameters.